In the lot selector, the "S/L" placeholder item counts as equal to any stock row that has no lot number. Selecting or finding one of them can land on the other. Listed items with different labels should be distinct. An empty-label look-up key should still select a lot by its number alone.

Today beanLotes.equals compares only the lot field, null-safely. That is what lets callers pick a lot with setSelectedItem(new beanLotes(lote, "", "", 0)). It also means two entries in the same combo can be equal when their lots match. That is probably the case for the "S/L" placeholder and a stock row with no lot number. When that happens, the combo's selection and index look-ups resolve to the wrong entry.

I want to keep the look-up key working, so I won't require equal labels outright. Instead, lots must match, and then the labels must match only when both are non-empty. I treat null and "" as empty. Making equality depend on the label like this is not transitive: a key equals two items that are not equal to each other. That is acceptable for combo selection. I still need to check whether beanLotes overrides hashCode and whether it is used in any hash collection. The class comment should describe the new rule. A test should pin down that a key with an empty label matches by lot, that equal lots with different labels are unequal, and that the null-lot case still works.